Two tests in the car-pairing test class, the failed save of the car description and the failed unpair, set up the same scenario by hand. Each signs the profile in, opens the car description, waits for a text to appear and then reassigns the car to another user on the server. That copied setup makes the tests longer and easy to let drift apart. I want the "car is gone on the server" precondition stated once and shared, with no change to what either test checks.

In failedSaveLeavesTheCarDescriptionUsable and failedUnpairOpensItsDialog, the setup is the same sequence of calls: profileSignedIn, openCarDescription, waitForTexts with a text check, then backend.server.edit on "cars"/"car-1" setting "iam_id" to "someone-else". The only difference is the text they wait for, "Family car" in one and "VIN WSTUB000000000001" in the other. After that the two tests go separate ways. One clicks primaryButton and waits for the PUT. The other unpairs and waits for the unpair error destination.

I am folding this into one private extension on ActivityScenario<MainActivity>, next to openCarDescription and the unpair helper. It takes the text to wait for as a string. I considered passing the whole predicate the way waitForTexts does, but both callers only check that a string is contained, so a plain String parameter reads better at the call site. The order inside the helper stays exactly as it was. The server edit has to happen after the description shows the car, otherwise the fragment might load with the car already missing and never reach the state the tests depend on. I give the helper a KDoc that says this ordering.

The existing comments in the tests about the car being gone stay where they are, right above the new helper call. No other tests change. There is no new behaviour to pin down, so the check is that both tests still reach their asserted outcomes: the overlay visibility after the failed save, and R.id.unpair_car_error_destination after the failed unpair.